The vision error screen is hard to read and maintain. Its analytics events carry names like "mode one" and "default", which say nothing about which popup or button they track. Its callbacks return a project-local unit type instead of Kotlin's standard one, which other scanner callbacks are moving to. The error dialog is built with positional arguments (null, 2, null) that hide which kind of dialog appears. I want this screen to state plainly that it shows a generic error dialog and which selfie or document fail-popup event each button sends. What users see and what analytics records must not change.

Today the activity builds an ErrorDialog, makes it cancelable and sets two callbacks. On cancel it sends ModeOneCancelEvent when companion.getMode() is 1 and DefaultCancelEvent otherwise, then finishes with result 0. On retry it sends ModeOneRetryEvent or DefaultRetryEvent the same way, then branches on whether scanEvent is RECOGNITION_MODELS_NOT_DOWNLOADED. Mode 1 is the selfie flow and every other mode is the document flow. The analytics file now defines SelfieFailPopupRetryEvent, SelfieFailPopupCancelEvent and DocumentFailPopupCancelEvent with the names "selfie_fail_popup_retry", "selfie_fail_popup_cancel" and "document_fail_popup_cancel", so I'll switch to those. DocumentFailPopupRetryEvent isn't in that file, and I still need to confirm where it is declared and that its name is "document_fail_popup_retry".

The constructor call new ErrorDialog(this, null, 2, null) is unclear. The 2 probably marks the second argument as left at its default, so the dialog gets its default type. I'll pass ErrorDialog.DialogType.GENERIC directly. I'm inferring that GENERIC is that default, so I'll check the default in ErrorDialog before I rely on it. The lambdas return Unit.INSTANCE. Once the import points at kotlin.Unit, setCancelCallback and setPositiveCallback have to accept Function0<Unit>. The DefaultRetakeAction-style classes already use that type, but ErrorDialog's setters still need a look. I'll also search for other users of the old event classes and the local Unit before removing anything.

The rest stays as it is: the dialog is still cancelable, cancel still finishes with result 0, and a null or non-matching scanEvent still takes the general retry path. A test should drive mode 1 and some other mode through both buttons and assert the exact event names logged. It should also check that cancel finishes with result 0 and that RECOGNITION_MODELS_NOT_DOWNLOADED still takes its own retry branch.